When staff verify or edit an appointment, the update request carries only the order id. The name, technician or room details and effective time they entered or changed are never sent, so edits are lost. The request should carry the values the form checks.

The request for type 1365 currently holds only order_id, along with the raw arrival-time text that the following comment mentions. The form already lets staff change the customer name, technician number, project, room type, room number, extra hours and effective time. validateInput checks those fields for each appointment type, so the user is made to fill them in and the server then never receives them. The fix is to put into the map the same fields that validation covers, split on appointmentType: technician_no and commodity_id for type 0, and room_type_id, room_no and add_hour for type 1. name and effect_time go in for every type.

There are two edge cases. chosenProject is null when nobody picked a project, and the loaded reservation probably has no commodity id to fall back on, so in that case I leave commodity_id out instead of sending null. Room type uses selectedRoomType when one was chosen and otherwise the room_type_id from reserveInfo. The server-side key names still need checking against the API. A test should confirm that each type sends exactly its own fields and that commodity_id is missing when no project is chosen.